The single-installment payment screen is hard to read because its names describe the wrong things. The field that holds the amount to pay is named as if it held an OTP. The dialog's parameters are called value, numberValue and requestModel1, and the action-bar title parameter is just str. Anyone changing the payment dialog has to trace each name back to learn what it means, and the OTP name invites mistakes. I want names that say what each thing holds, with no change to how the screen or the payment flow behaves.

The pay dialog in SingleInstallmentActivity stores its amount field in a public static EditText called otpEdit. The doc comment above showPayDialog already has to explain that "otpEdit holds the amount to pay". That comment is a workaround for a bad name. The verify handler reads otpEdit over and over, for the exact "0" check, the parseInt checks against zero and against AppConstants.stateIdle, and the final setAmount. So the misleading name shows up in every branch that decides where the money goes.

The parameters of showPayDialog are just as vague. The one called value is the installment amount and prefills the field. numberValue is the installment number shown in "Your Installment No : ". requestModel1 is the request that gets the amount and is handed to OrderSubmitTask. I'll rename them to installmentAmount, installmentNo and paymentRequest, and rename the field to amountEdit. For the request I deliberately avoid plain requestModel, because the class already has a static requestModel field. Reusing that name for the parameter would shadow it, and it would be unclear which object the anonymous click listener captures. paymentRequest is distinct and says what it is for. setActionBarTitle's str becomes title. The same kind of cleanup is happening in the neighbouring activities and fragments, so the naming stays consistent across them.

I am not renaming the view id R.id.edtEnterOTP. Changing it probably means editing the diloag_payinstallment layout and anything else that looks up that id. That is a wider change than this one needs, so the lookup stays as it is. The comment above showPayDialog gets updated to the new field name so it stays accurate.

Because otpEdit is public and static, other classes could reference SingleInstallmentActivity.otpEdit directly. That still needs a look across the project before the rename, and any caller must be moved to amountEdit or the build breaks. The parameter renames are local and don't affect callers, since Java passes arguments by position. The parameter order and types of showPayDialog stay the same.

Behaviour must not move at all. The exact-string comparison with "0" still runs on the untrimmed text, so " 0" still falls through to the parseInt path. Non-integer text still makes parseInt throw. The bank-details branch still triggers only when the amount is strictly greater than AppConstants.stateIdle. It still passes projectId under AppConstants.propertyIdKey and dismisses the dialog. The other branch still sets the amount on the request and executes OrderSubmitTask. The dialog stays non-cancelable. I'm keeping the edit mechanical so none of these conditions can shift by accident. The only allowed edits are the swap of names and the comment wording.

A test should pin down that the prefilled field text equals the installment amount passed in. The number label should read "Your Installment No : " followed by the number and a period. Entering "0" should show "You have already paid this month emi ". A positive amount at or below stateIdle should reach OrderSubmitTask with that amount set on the request that was passed in. An amount above stateIdle should open ProjectBankDetailsActivity. These checks should give the same results before and after the rename, and a compile of the whole project should confirm that no stale reference to otpEdit remains.